In ChangePasswordActivity's setup, the interactor, presenter and router are built as contract interfaces and then downcast back to concrete classes to fill the activity's fields and link them together. The casts are noisy and brittle, failing at runtime if the wiring changes. Simplify the wiring so the types line up without casts and keep behaviour the same.

Right now setupView declares interactor, presenter and router with their ChangePasswordContract interface types. It then immediately casts them back to ChangePasswordInteractor, ChangePasswordRouter and ChangePasswordPresenter, because the activity's fields and interactor.presenter expect the concrete classes. The existing comment admits these casts fail at runtime if a different implementation is built. The upcast buys nothing, since the concrete constructors are right there. Letting Kotlin infer the concrete types removes the casts and turns any future mismatch into a compile error instead of a ClassCastException. Another option is to retype the fields to the contract interfaces, but that would reach into the interactor and presenter classes and possibly their member access, which is more churn than this needs.

The ordering has to stay as it is. Both interactor.presenter and presenter.activity are set before setListener, because the interactor and presenter dereference those links with !!. I keep that comment and drop the now-obsolete one about casts. Nothing outside this method should need to change. A test should check that after setupView the activity's interactor and router are non-null. It should also check that the interactor's presenter and the presenter's activity are wired before any click is handled.